Opening a calendar's publications should show a wall of posts. Each post shows its title and text, its YouTube video, the pages of its previewable PDFs, a row of photos and its file list. Today the binding mapper knows none of these layouts, so inflating them through data binding gives no binding and the screen can't be built.

The mapper's layout switch turns a layout id into a binding built on the view, and it returns null for any layout it does not list. The new publish screen inflates fragment_publish through the base fragment. Its adapter inflates item_publish, item_publish_video, item_publish_pdf, item_publish_gallery and item_publish_files with DataBindingUtil.inflate, force-unwraps the result, then casts it to a specific binding. Until these layouts are mapped, each of those inflations yields null and crashes. So I add one case per layout, next to the existing item entries, mapping it to FragmentPublishBinding, ItemBinding, YouTubeBinding, PdfBinding, HorizontalListBinding and VerticalListBinding, and I import them.

The mapping has to match the adapter's casts exactly, or the cast fails at runtime. The gallery and files bindings cast the root itself to RecyclerView, so those layouts' roots must be RecyclerViews. The video binding's player view is nullable, but the item, PDF and fragment bindings force-unwrap their views, so those layouts need those ids. A test should inflate each layout and check it gets the expected binding class, not null.